The view-model constructors, PurchaserCertificationViewModel included, mark their Application parameter with the project-local NonNull2 annotation instead of the standard AndroidX NonNull. Lint and IDE nullness checks ignore it, so nothing is actually enforced. They should use the standard annotation.

Today PurchaserCertificationViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. The constructor passes application, lifecycle, extras and model straight to super. It is unclear what NonNull2 does. Android lint and the IDE nullness analysis probably don't recognise it, so the parameter gets no real checking. The same pattern shows up in ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel, AgreementViewModel, PddProgressViewModel and many other view models. Fixing one class at a time would leave the codebase mixed.

The fix is to replace the import with androidx.annotation.NonNull and use @NonNull on the parameter. Nothing else in the class changes. This is annotation-only, so runtime behaviour stays the same. In files that never imported NonNull2, such as ChatRoomViewModel, I still need to check that the AndroidX import ends up present. Once nothing references NonNull2, it can probably be deleted. There is no behaviour to test. A clean compile, plus lint picking up the annotation, is enough.